The member template sync callback no longer compiles, because the database manager now exposes its DAOs through explicit getter methods. Other callers are being moved to that accessor style. Update this callback to match so the build works again and member templates keep being refreshed locally.

MemberTemplateCallback, inside executeWork, returns early when memberTemplateList is null or empty. Otherwise it clears the local table with deleteAll, builds MemberTemplateModel objects from the list, and writes them with insertAll. The DAO comes from AppDatabaseManager.getInstance().memberTemplateDao(). The related callbacks and view models are switching to getMemberTemplateDao(), getHomeBannerDao(), getTagDao() and similar, so the memberTemplateDao() call probably no longer resolves. The small fix is to rename the call in both places and leave the early return, delete, map and insert logic as it is.

I won't add a caching helper or a transaction here. That would change behaviour beyond the API migration. The ordering stays as it is: the delete runs before the loop that builds the models. MemberTemplateViewModel now observes the data through getMemberTemplateDao().observeAll(). A test should check two things. A non-empty response replaces the stored templates and is seen by that observer. An empty list leaves the table untouched.